Received contact invites show up in the Invites hub, but tapping one does nothing. Only ads and group invites open anything. A user who gets a contact invite has no way from the hub to read it or accept it. Tapping a received contact invite should open its invite screen, where the user can read the message and accept, so the sender becomes a contact.

Today `onItemClicked` in `InvitesActivity` casts the item to `InviteItem` and handles two cases. If the kind is `IncomingAds`, it opens the ad. If the content is a `GroupInvite`, it starts `ReceivedPendingGroupInviteActivity` with `invite_id`. Every other item falls through and does nothing, including incoming contact invites. The screen for those already exists as `ReceivedPendingInviteActivity`, and it takes a `pending_contact_id` extra. I add one more branch after the group-invite check. It matches `InviteKind.IncomingInvites`, casts the content to `PendingInvite`, and passes its `id`. The branch goes after the group check, so group invites keep their current screen even if they also carry that kind. I assume incoming-invite content is always a `PendingInvite`. That is worth confirming, because otherwise the cast will throw. The null guard stays. I also update the comment.

In the test, the old hub-listing case and the direct-open accept case become one flow. It opens the drawer's Invites entry and waits for the sender's name in the grid. It taps the item, which should start `ReceivedPendingInviteActivity` showing the message. Accepting should then create the contact, drop the pending record and finish the screen.